The generated factory that supplies ProductCatalogApi no longer fits SessionBindingsModule. The module now produces ProductCatalogApi from an AccountRepositoryProvider via bindCartSource. The factory still asks for the AppComponent and calls a module method by an older name, so dependency wiring breaks. ServiceProviderFactory should take the same input as the module and call the module's current method. Its behaviour must stay the same: a null result still raises the usual error.

Right now ServiceProviderFactory holds a Provider<AppComponent>. Its create method and static provideService both take AppComponent, and provideService passes it to SessionBindingsModule.provideProductCatalogApi. In the module, ProductCatalogApi comes from bindCartSource, which now takes an AccountRepositoryProvider and returns cartSource.get(). The factory and the module disagree on both the dependency type and the method name. This is probably why the graph fails to build. Other factories in the same package are being brought in line the same way. For example, the UserSession factory moves from bindCartSource to bindUserSession, so bindCartSource now belongs to ProductCatalogApi alone.

I could keep AppComponent and get the repository provider from it inside the factory. That would make the factory do more than what the module declares, though. Dagger factories should mirror the @Provides signature exactly. So I am changing the field, the constructor, create and provideService to use AccountRepositoryProvider, and calling bindCartSource. get() still pulls a fresh dependency from dependencyProvider on every call and caches nothing. The checkNotNull message stays the same. I am updating the comments that refer to "the component" so they match.

Whatever constructs this factory, most likely the generated component, still needs a look to make sure it passes a Provider<AccountRepositoryProvider>. A test should check that provideService returns exactly what bindCartSource returns for a given AccountRepositoryProvider. It should also check that a null from the module raises a NullPointerException with the existing message.